The byte passed to FlagWatcher's constructor, and to the constructors of the other generators and watchers, goes by names like wait, offset or exitCode. It actually controls how often the thing appears, as with ONCEPERVISIT. These misleading names confuse anyone reading or calling the constructors. The parameter should be named consistently for what it means.

FlagWatcher's full constructor takes a byte called wait and passes it straight to the PrizeWatcher super constructor. The shorter constructor fills that byte with ONCEPERVISIT, and its comment calls the value "the default wait". The byte has nothing to do with waiting. It is the appearance mode, the same kind of value as ONCEPERVISIT and ONCEPERPLAY. The name wait is especially confusing because BurstInRewarderGenerator has a separate field that really is called wait. I will rename the parameter to appearance and reword the comment to say the default appearance is -2. The flag check, which throws on a negative flag, and the call order stay exactly as they are.

This is a pure rename, so behaviour does not change and no new test is strictly needed. The real value is consistency. I am applying the same name in DeathWatcher, BossGenerator and EnemyGenerator. In BurstInRewarderGenerator I am also renaming exitCode and entryCode to appearanceCode and timeOut, and list to prize. Callers pass these arguments by position, so nothing breaks. Existing tests that build these objects should still pass unchanged.